The composed-modifier helpers in package a0 declare their factory as a `@Composable Modifier.() -> Modifier`. The Java modifier factories elsewhere implement `Function3<Modifier, Composer, ..., Modifier>` and pass themselves in. Those factories need to go through `Modifier.a` directly and type-check. The fold in `Composer.b` should keep resolving nested composed modifiers as it does now.

`Modifier.a` currently declares its factory parameter as `@Composable Modifier.() -> Modifier`. `Composer.b` already casts `element.factory` to `Modifier.(Composer, Int) -> Modifier`. It calls that with an explicit composer and a zero changed flag inside a fixed replaceable group, so the code already assumes the factory is a plain three-argument function. Java callers implement `Function3<Modifier, Composer, ..., Modifier>` (one declares `Function3<Modifier, Composer, Number, Modifier>`), and they cannot supply a value of the `@Composable` type. So I am declaring the parameter as `Modifier.(Composer, Int) -> Modifier` and dropping the `Composable` import. The alternative is wrapping each Java factory in a Kotlin composable lambda, which adds a layer for no gain.

I also spell out `Modifier.Companion` as the fold seed and the receiver passed to the factory. That means the same value, just written unambiguously. Whether `ComposedModifier` stores its factory with a type that still matches needs a check. So does whether the callers' `Number` type argument lines up with `Int` once their imports point at the real `androidx.compose` packages. A test should confirm that a factory returning another composed modifier is resolved recursively and that chain order is preserved.